When the phone remote has no TV answering, the pairing area gives no sign of which TVs are on the network. The only recovery is a small Reconnect button squeezed beside Disconnect/Reset in the connected row. Users have to leave the remote and go to the connect screen to see nearby TVs. The remote's pairing section should instead show two things. While recovering, it should say it is reconnecting to the named TV (or "TV") and offer a focused Reconnect. Unless a code is being sent, it should list the nearby TVs the search found, say it is still searching, or say none were found.

Today the connected row in RemoteScreenContent shows an OutlinedButton labelled "Reconnect" when isReconnecting is true. That button sits next to a Disconnect/Reset button whose label changes on the same flag. The Pairing() composable only offers the "Scan TV QR" button and what follows it. It never reads the view model's discovered devices or discovery state, even though the view model already exposes both as flows.

I'll move Reconnect out of that row and into a dedicated pairing section that Pairing() renders above the QR button. In Pairing() I collect viewModel.discoveredDevices and viewModel.isDiscoveringFlow with collectAsState. I pass them to PairingContent along with displayName, isReconnecting, a remembered FocusRequester, and the same TvRemoteActionLambda(viewModel, 24) the old button used, so the reconnect action stays the same. The nearby list is hidden while isSubmittingCode is set, so I pass its negation as showNearby. PairingContent also takes the view model's option setter as a ViewModelFunctionRef(viewModel, 3), remembered per viewModel. PairingContent calls none of its cases, but the argument list expects it.

PairingContent is called with explicit composer and changed arguments and sets its own restart scope through ContentItemCallback, so that callback has to be able to restart it. The callback's file probably needs a closer look, since it now imports FileCandidateList and suppresses visibility warnings. The edge cases are a blank TV name, which should fall back to "TV"; an empty list while searching versus after searching; and the nearby list having to filter down to DlnaMediaServer entries. A test should trigger a nearby refresh and wait until the discovered devices include the local TV. It should then open the remote tab and check that "Nearby TVs (1)" and the TV's host appear as plain text, not inside an input field.